The log bridge handler has two bugs. A log event sent with an empty params object fails with an error instead of being logged. The no-sample log call never tells the JavaScript side that it succeeded, so callers waiting on the callback hang. Both calls should complete and report success normally.

In the event-logging branch of LogHandler, I take the "params" object and call names() on it to flatten keys and values into an array. On an empty JSONObject, names() returns null, so params.length() throws. The catch block then turns that into a 400 config error, even though an event with no parameters is perfectly valid. I'll treat a null names array as zero parameters. The value array then has zero length, the loop doesn't run, and logging goes ahead with no extra arguments. I prefer this to checking jsonObject.length() first, because the null from names() is what actually causes the failure.

In the no-sample branch, logNoSample runs, and so does the error path in the catch, but on success nothing calls bridge.callbackResponse. I'll send NativeRpcResult.configSuccess(requestMessage) after the monitor call, inside the try. That way a failure still yields only the 400. A null monitor still gets a success reply, which I think is right because the request itself was well-formed. Tests should check that an empty params object produces a logged event rather than a 400, and that the no-sample call fires exactly one success callback.